The browser screens still point at the old per-screen slot holders (`SettingsSlots`, `TrailingSlots`) and at a wrapper named `provideAppLocals`. Those holders are being folded into a shared set of content holders, and the wrapper is being renamed after what it actually does. Until the browser code follows, it will not build. The defaults and labels it uses should come from the shared holders.

Separately, code that reads a folder has to guard against `File.listFiles` returning null. There should be one plain way to get a folder's entries as a list. It should return an empty list when the folder can't be read, so callers don't each repeat the null check.

Right now `BrowserComposables` imports `SettingsSlots` and `TrailingSlots`. It uses them in three places:
- `TrailingSlots.defaultContent` fills the trailing slot when the `trailingDefault` bit is set.
- `SettingsSlots.title` is the first argument to `J.w_2.b` in the settings screen's top bar.
- `SettingsSlots.accessButtonLabel` is the content of the button that opens access settings.

The lazy-layout wrapper is invoked through `BrowserScreens.provideAppLocals`. Other files are already moving to consolidated holders: `ScreenComposables` now reads `TopBarComposables.sortIcon` and `TopBarComposables.backIcon`. A new `IconComposable` class carries the button-label, section-header and access-banner lambdas. So the old holders are going away, and this file has to point at the new ones.

I'm mapping each old reference one to one onto the shared holders:
- The trailing default becomes `TopBarComposables.backIcon`.
- The settings title slot becomes `NavComposables.backNavIcon`.
- The access button label becomes `app.files.ui.MenuComposables.checkIcon`. I'm using the fully qualified name rather than adding another import.
- The lazy layout call goes to `BrowserScreens.saveableStateProvider`. That rename has to land in `BrowserScreens` as well.

I'm not reintroducing screen-specific holders. That would duplicate the same no-capture lambdas again. The field names in the new holders don't describe what they draw. So I still need to check that each holder I pick wraps the content the old slot rendered, especially the text on the access button.

For folder listing, I'm adding `listFiles(File)` next to `throwOnFailure`. `File.listFiles` returns null when the path isn't a directory or can't be read. The helper turns that into an empty mutable `ArrayList`. Otherwise it copies the array in whatever order the file system gives. I'm deliberately not sorting, because sorting belongs to the view's own options. It returns a raw `List` for consistency with the surrounding code. I'll give it its own doc comment so it isn't confused with the stray comments already sitting above `throwOnFailure`. Callers that currently null-check `listFiles()` themselves can probably move to it, but each one needs a look.

Tests should pin down the helper:
- A missing path gives an empty list.
- A regular file gives an empty list.
- A directory gives all of its entries.
- The returned list can be modified.

On the UI side, the tests should check:
- The settings top bar still renders.
- The access-settings button shows the intended label.
- The default trailing content appears when no trailing slot is passed.
- The lazy list still keeps its saved state across recomposition.